In the contact-us screen's WhatsApp helper, the mobile number is copied into a second local variable that adds nothing. That makes the URL-building code harder to read. The WhatsApp link should be built straight from the number passed in, with exactly the same behaviour as today.

whatsAppShare copies mobileNo into smsNumber, which is used only once: it is interpolated after the fixed +91 prefix in the api.whatsapp.com send URL. The alias carries no meaning beyond the parameter itself, and the name hints at SMS even though this is a WhatsApp deep link. Other classes are getting similar renames toward clearer names, for example populateAutoComplete becomes requestLocationPermissions. I will interpolate mobileNo directly and drop the local.

The URL string must stay identical. That means the same +91 prefix, the same UTF-8 URLEncoder encoding of the message, the setPackage("com.whatsapp") pin and the existing try handling. Nothing else in the method has to change. A test, if one exists, should check that a ten-digit number N produces phone=+91N and a text parameter encoded as UTF-8. It should also check that the intent is still pinned to the WhatsApp package.